Adding a step's pin after the camera eases to it is written out twice: once in the route preview activity's step focus callback and once in the fragment's step camera callback. Each builds the same "pin" marker at the focus and skips it when the map is gone. The copies should not drift apart, so both screens should share one pin-placing routine while behaving exactly as they do now.

Today StepFocusCallback.addStepMarker reads activity.mapController and returns if it is null. Otherwise it builds MarkerOptions with iconName "pin" and position focus, then calls addNEMarker with a MarkerCallback that stores the created marker on activity.marker. StepCameraCallback does the same for fragment.mapController, except its listener is a MarkerCreatedListener2. The only real difference is where the controller comes from and who receives the marker.

I'll move the null check and marker building into a public static helper on StepCameraCallback. It takes the controller, the focus LngLat and the listener. Each callback then passes its own controller and listener. A static helper fits better than a shared base class, because both classes already implement CameraAnimationCallback and only this step is duplicated. StepFocusCallback no longer needs its MarkerOptions import and gains one for StepCameraCallback. A test should check that a null controller adds no marker, and that otherwise one "pin" marker goes at the focus and the caller's listener receives it.